The onboarding view model no longer builds. Its imports still point at the old `tracking`, `analytics` and `units` packages. Its analytics calls also use an entry point that the shared analytics class does not expose any more. Sibling view models and presenters are being moved to the `app.tracking` and `app.analytics` packages, so this screen needs to follow them.

After the update, onboarding must behave exactly as it does today:
- the same named event is logged for each slide, skip and finish;
- first launch is marked as over;
- the one-shot leave event still reaches its collectors.

Today the view model logs every analytics event the same way. It calls `Analytics.getInstance(AnalyticsHolder.INSTANCE).logEvent(name, null)`. `Analytics` comes from a bare `analytics` package and `AnalyticsHolder` from a bare `tracking` package. The three leave paths are `skipWelcome`, `finishOnboarding` and `skipOnboarding`. Each one logs its own event, sets `setFirstLaunch(false)` on the configuration manager and pushes `Unit.INSTANCE` into `mutableEvents`. `logSlideNext` and `logSlideShown` map positions 0 through 5 to fixed event names. Any other position logs nothing.

The problem is that none of those imports resolve any more. The analytics class now lives in `app.analytics` and the holder in `app.tracking`. The class exposes one static factory, `get(holder)`, marked `@JvmStatic`, which wraps Firebase Analytics for the holder's application context. There is no `getInstance` on it. The `Unit` import also points at a `units` package rather than `kotlin`. That is probably why the value pushed into the events flow no longer lines up with the Kotlin `Unit` that the flow and its collectors expect.

My plan has two parts:
- Repoint the imports to `app.tracking.AnalyticsHolder`, `app.analytics.Analytics` and `kotlin.Unit`.
- Replace each `getInstance` call with `Analytics.get(AnalyticsHolder.INSTANCE)`.

This is a Java class, and the factory is `@JvmStatic`, so I can call it directly on `Analytics` rather than going through `Analytics.Companion`. That keeps each call site a one-word change. I could add a local field or helper that caches the analytics object, which would tidy the fifteen call sites. I am not doing that, because the other migrated classes keep the call inline, and a cached instance would change when the Firebase lookup happens. `AnalyticsHolder.INSTANCE` is how Java reaches the holder. Kotlin callers elsewhere pass `AnalyticsHolder` bare, which suggests it is an `object`, so I still need to confirm that `INSTANCE` is the right accessor.

Every event string has to stay byte-for-byte the same, including the one quirk. Position 0 logs `welcome_screen` from both `logSlideNext` and `logSlideShown`, with no `_next` suffix on the "next" path. That is current behaviour, and this work is a relocation, not a fix to event naming. The order inside each leave method also stays as it is: log first, then clear the first-launch flag, then emit. Out-of-range positions keep logging nothing. The `params` argument stays `null` everywhere.

The same migration runs through the rest of the app. Other view models, a presenter and the settings screen currently reach analytics through `getInstance` or `from` with the old holder packages. They all need the same import and call updates. Some of those files probably also pick up unrelated renames, for example the schedulers provider and the logger. Those belong to their own files, not this one. Once everything builds, I will search the project for any remaining `getInstance(AnalyticsHolder` or `tracking.AnalyticsHolder` uses.

A test should do three things. First, drive each position 0 through 5 through both slide methods and check the exact event name logged for each. Second, check that a position outside that range logs nothing. Third, for each of the three leave methods, check that its event is logged, that `setFirstLaunch(false)` is called on the configuration manager, and that the events flow emits Kotlin `Unit`. The analytics sink sits behind a static factory over Firebase, so I still need to look at how the existing tests stub it, or whether they verify through a fake holder context.